When the session ends here, the code pokes the badge controller's public static counters to -1 and redraws the launcher badge by itself. Badge state should be owned and reset by the badge controller, so that every place that changes the session resets badges the same way.

Right now SessionController sets BadgeController.notification_badge_cnt, message_badge_cnt and friend_song_badge_cnt to -1. It then calls setBadgeCountOnApplicationIcon with the application context. That only works while those fields stay public statics. I'm moving BadgeController into a controller.badge package and making it an instance with private counters, running calculator tasks and listeners. Resetting three fields from outside would skip that state. So this spot should ask the controller to handle the session change through getInstance().sessionChanged() and drop the direct field writes.

The import has to follow the package move. User's logout also calls sessionChanged(). I'm moving that call after mem_idx is reset to -1, probably so any recount sees the logged-out user. Here the call comes before Database.releaseInstance(), and I still need to check whether that order matters. Tests should reset the singleton's counters and listeners between runs. They should also check that a session change clears the launcher badge and notifies listeners.